Code that works with user accounts expects a vocabulary of login name, full name, e-mail, account type, quota, used space, statistics refresh and quick-share links. A cache folder holds the same data under other names, so that code cannot use it directly. Cache folders should answer in those account terms too, without breaking current callers.

Today the folder exposes its data through getName, getLabel, getAlias, getKind, getStampMillis, getSize, refreshSize and getEntries. An account-oriented caller needs the same values under account names. I add thin delegating accessors rather than renaming fields or copying state. Renaming would break existing callers, and a second copy would drift. The mapping is: alias is the e-mail, kind is the account type, the stamp value is read as the quota, and the entries list of StatusFlags serves as the quick-share links. The quota-as-stamp mapping is odd, so I document it. The comment points to isOverQuota, which still needs a look to confirm where it lives and that it really compares size against this quota.

getUsedSpace(false) returns whatever size was last computed, which may be stale. getUsedSpace(true) calls refreshSize first. TrackedItem and StatusFlags get matching sharing aliases (mounting point, shareable) so both types fit the same consumers. Tests should check that each alias returns exactly its underlying value. They should also check that getUsedSpace(true) reflects a size change that getUsedSpace(false) does not yet see.